The order tests can leak WeChat-installed state from one test to the next. If a test marks WeChat as not installed, later tests that expect sharing or sending to WeChat to work may fail depending on run order. Each test should start with WeChat treated as installed, and the date-tap step in the delivery test should be easier to understand.

The per-test setup already resets the DBUtil statics, clears WXAPIFactory.lastSentReq and sets external storage to mounted. It does not restore WXAPIFactory.wxAppInstalled, which is probably a static flag on the test fake. Any test that sets it to false would leave later tests in that class, and probably other classes sharing the fake, in the not-installed state. The fix is to set it to true in setup, next to the lastSentReq reset, so every test begins in the normal installed state. I'm choosing a reset at the start over relying on each test to clean up after itself, because a test that fails or forgets would otherwise still leak. Whether any test actually turns the flag off still needs a look.

In the delivery test, the waitUntil loop calls deliver.onClickOnDate() with no explanation. I'll add a short comment saying it mimics what the calendar view reports when the user taps the already-selected day, which is today. The behaviour stays the same.